The message classes in package o extend an oddly named base, configureFromArraySettings, and hold repeated fields in types like StringArrayDeserializer and wrapAsJsonMappingException. None of these names says that the field is a protobuf lite list. Retype them in terms of the protobuf runtime so the code says what it is and is easier to maintain.

Today DateDeserializersTimestampDeserializer extends configureFromArraySettings, and its repeated `items` field is declared as StringArrayDeserializer. It gets its empty list from configureFromArraySettings.emptyList() and registers its default instance through a qualified static call. Functionally this is a lite message with a repeated message list. The names point the reader toward unrelated code, and what makes them unclear is the base class and the list types it exposes. The sibling classes do the same, with wrapAsJsonMappingException standing for a long list and emptyLongs() for its empty value.

I am retyping consistently across every message class, not just this one. The field becomes Internal.ProtobufList. The base becomes LiteMessage. Its helpers, emptyProtobufList, emptyLongList and mutableCopy, are called unqualified as inherited statics. Long lists elsewhere become Internal.LongList. The base class itself has to offer matching overloads, and I still need to check the other subclasses. The static registration and the isModifiable/mutableCopy copy-on-write path must keep behaving the same. A test should confirm that a fresh instance has an empty, unmodifiable `items` list and that adding elements still works after the copy.